The checkTimeFlow methods in this activity, and in the other Filler activities, take their first timestamp with a fully qualified java.lang.System.currentTimeMillis() call. The comparisons right below use the plain System.currentTimeMillis(). Having two spellings of one call makes the code noisier and suggests that they might differ, though they do not. The first reading should be written the same way as the others so each method reads consistently. Behaviour must not change.

Each checkTimeFlow variant in this class records currentTime once through java.lang.System.currentTimeMillis(). It then compares fresh System.currentTimeMillis() readings against it to print one of its messages, for example "Time travelling, woo hoo!" when a later reading is smaller. The java.lang prefix is redundant. java.lang is imported implicitly, and the same method already reaches System unqualified in the comparison just below. So the qualified and unqualified forms resolve to the same class. The only thing to rule out is a class named System declared or imported in this file, which would shadow java.lang.System. Because the comparisons already compile against the short name, any such shadowing would already affect them, so dropping the prefix cannot change which method is called.

I'm keeping the fix to the spelling of that first reading in checkTimeFlow through checkTimeFlow5. I'm not touching the logic. Switching to a monotonic clock, or capturing a single second reading, would change what the branches detect, and the existing comments depend on wall-clock semantics. The same edit applies to the other Filler activities with these methods, so I'll update them together. Nothing needs a new test. It is enough that everything compiles and that the printed messages and comparisons stay exactly as they are. A quick search for any remaining java.lang.System occurrences will confirm the cleanup is complete.